On the add-car screen, when Android recreates the activity (after rotation, or when the process is restored after being killed in the background), the fragment manager brings back the old tab fragments. onCreate then adds a fresh set on top of them. The result is duplicate or overlapping fragments in the content area. The photograph fragment that results are forwarded to may also be one that is not on screen. After recreation, the screen should show exactly one instance of each tab's fragment and behave as it did on first launch.

In onCreate the activity always builds a new PhotographFragment, PlateFragment and FrameFragment into fragmentList. It then adds index 0 to R.id.content_frame. switchContent adds the others without a tag the first time they are selected. The FragmentManager restores whatever was attached before recreation, and onCreate never looks at that. So a restored photograph fragment sits in the container under the freshly added one, and a restored plate or frame fragment can also stay visible. On top of that, photographFragment, which onActivityResult and onRequestPermissionsResult forward to, points at the new instance rather than the one the user may be looking at.

The fix is to look up existing instances before creating new ones. To do that, every add has to carry a stable tag tied to the tab index. I'll use "add_car_" plus the index: in onCreate for index 0, and in switchContent via fragmentList.indexOf(to). A small helper returns the fragment the manager found by tag, or the newly built one, and fragmentList is filled through it. That means manager has to be assigned before the list is built. In the initial transaction I hide restored fragments at indices 1 and up. Then I show the photograph fragment if it is already added, or add it with its tag if not. That way the selected tab matches the visible content. It also keeps switchContent's isAdded check valid for the reused instances. Looking up by id would not work, because every tab shares content_frame.

Edge cases are a recreation where only tab 0 was ever added, and one where the user had switched to tab 1 or 2 before rotating. A test should rotate after visiting each tab and check that there is exactly one fragment per tag, that only the photograph fragment is visible, and that switching tabs still shows the right fragment. It should also check that activity results reach the attached photograph fragment.